The one-key login callback can fire more than once per attempt. When the SDK reports several outcomes, the caller's result listener hears each of them, and the listener stays referenced after it is done. But when a token has arrived and the phone-number login is still running, a later SDK outcome must not stop the caller from learning that the login succeeded. Each attempt should give one final result and then let go of the listener.

Right now notifyResult always calls loginListener.onResult and then removes the SDK listener and dismisses the auth page. Nothing records that a result has already gone out, so a second SDK outcome, or a success after an earlier outcome, reaches the caller again. The listener also stays held until the helper itself goes away. Simply nulling it on the first call would be wrong. Once the token branch calls requestPhoneNumber, an SDK outcome can still arrive while that request runs, and the later success then has nowhere to go.

I'll set a loggingIn flag just before requestPhoneNumber. In notifyResult I take a local copy of the listener. I clear the field when the code is 200 or when no login is running, and I call onResult only if the copy is non-null. That null check matters because the field can now be cleared. The SDK cleanup stays as it is, and the doc comment should explain when the listener is released. Bind results and request failures still only toast and close the page, so I'm leaving those paths alone. Tests should check three things. Two SDK outcomes with no token give one callback. A token, then an SDK outcome, then a login success give two callbacks, with 200 last. After a success, any further notifyResult call reaches nobody.